In the calculation result report and the process cost calculation report, numeric quantity and amount cells with no value show as empty. Other cells in the same column, or in the same row, show 0. For example, the element rows under a cost object print 0 for some opening figures but nothing for the current-period quantity. Every numeric quantity or amount cell should print 0 when it has no value, and text columns such as unit should stay blank. That makes the rows consistent and easy to read and compare, and stable for anything that parses the output.

Right now the two reports render a missing numeric value as an empty cell. In the element breakdown of the calculation result report, the E01 row prints 60 for pdcurrqty, but the E02 row prints nothing there and nothing for currcomqty, while its opening columns already print 0 | 0. The process cost report does the same in its process rows and subtotal rows: blanks sit between 600 and 20, and between 1400 and 28. This probably happens because some figures are never set, or come back null from aggregation, while others are set to an explicit zero. The formatter then prints null as an empty string.

I don't want to patch each report's expected strings or add per-column special cases. The fix should treat an absent quantity or amount as 0 wherever those numeric cells are produced, so both reports pick it up together. Where that is needs a look. It could be a shared value or number formatting path, or it could be the assembly of the row data. The edge case that matters is column type. Text and key columns must stay blank when empty. That covers the column right after SE04 in the subitem row, and the blank key-like cells around the 0 in the process cost object row. Only numeric measure columns should default to 0. Rows that already print 0 must be left as they are.

The tests should pin this down on full row strings. For the subitem row that is the 0 after the still-blank column and the 0 before 150. For the E02 row it is 0 | 900 | 0 | 32. In the process cost report it covers the process rows, the cost object row, the subtotal row, and the row opened from the calculation result. The row counts should stay unchanged.